In the PLSQL command runner, the two methods that bind parameters and fetch output values back each look up binds in three maps: script variables, the F9 popup binds, and the BINDMAP property. Today those locals are called m1, m2 and m3. Nothing in the names says which map is which, and the lookup order and write-back rules are hard to follow or review. Give the three maps names that say what they hold, in both methods. Behaviour must stay exactly the same, and readers should be able to follow the precedence between the maps at a glance.

Both fetchOutputParameterValues and the binding method pull three maps out of the script runner context. The first is getVarMap() for script variables. The second is the "f9.popup.binds" property. The third is the "BINDMAP" property. Both methods call them m1, m2 and m3. In the fetch path, a bind name is looked up in m1 by its upper-cased name, then in m3 by its name as written. A name found only in m2 just steps bindIdx down. A name that is in none of the maps leads to an Exception built from the bind name. After an output value is read, the Bind is put back into m1 if the upper-cased key exists there, or else into m3. The binding method checks in the order m1, then m3, then m2. A name found in m2 moves bindIdx up and goes on to the next bind.

Nothing here is broken. The trouble is that the numbered names hide the meaning, and the order of checking is not the numeric order (1, 3, 2), which makes it easy to misread. The comments only help a little. A comment like "m3 is null if it's external to script" makes you translate m3 back to BINDMAP in your head. I'll rename them to scriptVars, popupBinds and bindMap. These follow the property keys and the existing "script vars" comment, so each name ties plainly to where the map comes from.

I'm choosing a plain local rename over pulling the three-map lookup into a shared helper, even though the code seems to ask for one. The two methods differ in small ways. The fetch path skips the null check on the script-variable map, the popup map has a different generic type in each method (Map<String, Object> against Map<String, Bind>), and each method handles a popup hit differently, one by decrementing and the other by incrementing and continuing. A helper would have to carry those differences and could change behaviour by mistake. A rename can't.

There are edge cases I have to keep exactly as they are. Script-variable keys are upper-cased while BINDMAP and popup keys are used as written, and that asymmetry stays. The null guards also stay exactly where they are: bindMap is still null-checked before use in both the lookup and the write-back, popupBinds is checked before containsKey, and the fetch path's gate condition still calls scriptVars.size() without a null check. The unchecked casts and the raw Map cast on the popup property stay too. I also have to update the comments that mention m3 so they say bindMap, or they'd point at a name that no longer exists.

The maps are locals in these two methods, so nothing outside this file should be affected. Other classes may have their own m1/m2/m3 locals, but this task only covers these two methods. I'll check that no other code in the file uses these names in a way the rename would clash with, such as a field called bindMap that a local would shadow.

Since behaviour is unchanged, existing tests should pass as they are. If any test is worth having, it would run a PL/SQL block with an OUT bind declared as a script variable, another through BINDMAP, and one that is only a popup bind. It would then assert that the values come back into the right map, that script variables take precedence over BINDMAP, and that popup-only binds are skipped without the missing-bind error.